The preference delegate class makes callers name an owner type they never use, because it has a type parameter bound to the delegating class. Using it on different owners, or at top level, is awkward. It should need only the value type and work as a delegate anywhere.

Today PrefKeyProperty takes two type parameters. T appears only as the type of thisRef in getValue and setValue, and R is the stored value type, checked against clazzValue. The class never reads thisRef; it always goes straight to AppPrefs.getInstance(). So T buys nothing at runtime. It still forces every declaration to spell out an owner type. It also ties one delegate type to one owning class, and top-level or object-level use becomes clumsy.

I will drop T and type thisRef as Any? in both operators. Any? accepts every owner, including null for top-level properties, and Kotlin's delegate convention allows a wider receiver type. The when-branches on clazzValue and the unchecked casts stay as they are. Call sites that pass two type arguments need updating to pass only R, and I still need to find them. A test should check that a delegated Int property round-trips through AppPrefs and that the default comes back when nothing is stored.